The interceptor that stamps the standard API headers onto outgoing requests only works when the chain it receives is one particular concrete chain class. It casts the chain, reads the request from a field, and forwards through that class's own method. Any other chain implementation makes it fail with a ClassCastException. This includes a test double and the chain the app's new shared HTTP client passes. It should work through the ordinary public chain contract, so that it keeps adding Accept, User-Agent, X-Device-Model, X-LevelUp-API-Key and, when a token exists, Authorization.

Today `a` casts the incoming chain to `f0.p0.h.g`. It takes the request from that class's field `f` and hands the rebuilt request to that class's `b`. The code's own comment says the cast throws if the chain is anything else. Everything between those two points is fine. It builds a copy of the original request. It overwrites Accept, User-Agent, X-Device-Model and X-LevelUp-API-Key. It reapplies the original method and body. When the provider is present and returns a token, it sets Authorization to "token " plus the token value.

The fix is to stop depending on the concrete chain. I'll type the parameter as `okhttp3.Interceptor.Chain` and declare `IOException`, since `proceed` can throw it. I'll read the request with `chain.request()` and send it on with `chain.proceed`. The request builder calls become the named OkHttp ones: `newBuilder`, `header`, `method`, `build`. I'm keeping the existing behaviour rather than reshaping it. `header` still replaces any caller-supplied value. The method and body are still carried over. The null provider and null token cases still leave Authorization off. The new `RequestHeaders.authorization` formats the token the same way, "token " plus the token value, and the interceptor's output should stay consistent with that. I still need to check that whatever registers this interceptor now sees it as an `okhttp3.Interceptor`, and that the client built by `HttpCacheHolder` is set up accordingly.

A test should drive the interceptor with a fake chain that is not the old concrete class. It should assert that all four headers replace caller values and that the method and body survive. It should also cover the Authorization cases: present with a token, absent with a null provider, and absent when the provider returns null.